Every caller that reads the categories of a shopping list has to cast each element to DsShoppingListCategoryItem before it can reach its nested list. That cast is noisy, repeated across files, and hides the real element type. Callers should be able to reach a category's list directly, with no cast.

Right now getCategories() on the shopping list model probably returns an untyped or loosely typed list. So in the fragment, while counting allNestedItems for the notify range, and in EditAllItemsCat's loops and its getLocalItem and getCouchItem helpers, each element is cast to DsShoppingListCategoryItem before .list.size() or .list.get(j). I want to fix the cause, not hide it in a helper: give getCategories() a proper generic element type of DsShoppingListCategoryItem. Then every call site can drop the cast. The DsShoppingListCategoryItem import in the fragment becomes unused and goes away.

The inner casts to DsShoppingListItemLocal and DsShoppingListItemCouch stay. The nested list still holds mixed item types, so the note about a ClassCastException on the wrong path still holds. I need to check the model's declaration and anything that adds to the categories list, so the new type really fits, and look for other callers that still cast. The count logic stays the same: categories plus all nested items. A test should confirm that notifyCount equals categories plus their items.